The health theme screen no longer builds against the shared utility classes. The JSON request task now takes a single type parameter for the result, but this screen still declares it with two (the result plus an unused `String`). The corner-rounding helper in `AppUtils` has also been renamed. The screen should compile again and behave exactly as before: load the theme, load and update the focus status, and show a cropped, rounded background image. Until then the app cannot be built.

This activity makes three network calls through `JsonRequestTask`. `updateFocus` and `loadFocusStatus` use `String` results, and `loadTheme` fills `HealthThemeAndRankingModel.getInstance()`. Each call declares the task as `JsonRequestTask<X, String>`, and the second type argument is always `String`. When the theme loads, the background is cropped with `AppUtils.cropBitmapToRatio` and rounded with radius 6 through `AppUtils.roundCorners`. The cropped copy is then recycled after 600 ms. The shared utility layer is being consolidated. Other screens are moving from `HttpRequest`, `DataCallback` and `LoadingCallback` to `JsonRequestTask`, `ValueCallback` and `BooleanCallback`. As part of that, the task has one type parameter and the rounding helper goes by its new `AppUtils` name. This file is now out of step with both.

I could keep a two-parameter wrapper so old callers still compile. But the second parameter never varied and carried no meaning, and every caller is being updated anyway. So I drop the extra type argument at all three sites. The constructor arguments stay the same: context, URL, params, headers, `AppUtils.cacheText`, and the default value. The `setLoadingListener(focusCallback)` and `setCallback(new ValueCallback<String>…)` calls also stay, so the loading and result handling don't change. For the bitmap I only switch to the renamed method and keep radius 6.

The one subtle edge is recycling. The cropped bitmap is recycled 600 ms after rounding, so the rounding helper must return a new bitmap and not the same instance. Otherwise the image view would end up drawing a recycled bitmap. I need to confirm the renamed helper still allocates a fresh result. The category grid depends on the same thing with radius 20.

Beyond this file, I still need to check every other use of the two-argument `JsonRequestTask` and of `roundCorners` across the project, because any leftover one will break the build. A useful check is that the project compiles. Beyond that, the theme screen should still populate from `HealthThemeAndRankingModel`, toggle its loading state through `focusCallback` on both focus calls, and keep showing the rounded background after the cropped copy has been recycled.